On the geek avatar screen, the large avatar is shown only when the user has both a small and a large avatar URL. Users who have only a large avatar URL see no large avatar at all. The large avatar should appear whenever its URL exists.

In GeekAvatarActivity the block that sets largeAvatarUrl and builds the Fresco controller for iv_large_avatar is guarded by a check that both geekBean.userAvatar and geekBean.userAvatarLarge are non-empty. Inside that block there is already a branch for TextUtils.isEmpty(geekBean.userAvatar), which is meant to load from the large URL alone. The outer guard rules out an empty userAvatar, so that branch can never run. A user with only a large URL therefore gets nothing in ivLargeAvatar.

The fix is to guard only on userAvatarLarge being non-empty. The existing inner branch then handles the missing small URL as it was written to. The alternative is to leave the guard and add a separate fallback path, but that would copy controller setup the block already does. When both URLs are empty, nothing loads, the same as today. What happens when only the small URL exists is decided by code after this block, which I still need to check. A test should cover three cases: only the large URL, both URLs, and neither URL.